The poller's listener contract has changed: its callback interface and method names differ, and the poller is now generic. `OrderStatusCallback`, which resumes the order-status coroutine, no longer compiles against it. It needs to implement the current contract so order-status polling still resolves to success or error.

Today `OrderStatusCallback` implements `LifecycleAwarePoller.PollingListener` with `onSuccess(response: Any?)` and `onFailure(exception: Exception?)`. The poller's nested interface is now `PollingCallback` with `onPollResponse` and `onPollFailure`, and `OrderStatusPoller` extends `LifecycleAwarePoller<Any>`. So the old supertype and overrides no longer line up. I rename the supertype and the two overrides and leave the bodies alone. A null response, or any status other than "success" with a non-blank order id, still resumes with an error. A failure still resumes with `Resource.error` carrying the exception message, or null.

Since the poller is instantiated with `Any`, the response parameter stays `Any?`. The cast to `CartPaymentStatusResponse?` remains. I could tighten it to a typed parameter later if the callback interface takes the type argument, but that needs a look at the interface first. Other implementers of the old listener probably need the same rename. A test should drive both callbacks and check which `Resource` the continuation receives.